The loadResult handlers in our list screens switch on bare numbers. 1 means no data, 2 means error and 3 means content, and each screen explains this in comments, or doesn't explain it at all. This is hard to read and can drift out of step with the callback that produces the codes. Every screen should use the callback's named modes instead of raw integers. Separately, the receive-order screen passes a batch id around under the name orderId, which is misleading.

Right now ReceiveUserActivity's loadResult switch matches literal 1, 2 and 3 for the empty, error and content states. It reads them from the RefreshViewCallBack-style callback, and only the trailing comments say what each one is. The same pattern appears in ReceiveOrderDetailActivity, SpecialActivity, the search screens, RecInfoActivity and MyShowActivity. Some of these have comment lines that exist only to decode the numbers. I want each case to use named modes: MODE_NODATA, MODE_ERROR and MODE_SUCCESS. Because I'm writing them unqualified inside the anonymous callback, they probably need to be defined on, or inherited by, the callback class. I still need to check that they are compile-time constants with the values 1, 2 and 3, so they stay legal case labels and the behaviour doesn't change. The comments that only mapped numbers to meanings can go, but I'll keep the ones about retry and the isContent guard.

While I'm in this file, receivePre and receive take a parameter named orderId, yet it is sent as "batchId" to the orderBatch/receiveOrder endpoint. Renaming it to batchId makes the intent match what goes over the wire, and nothing is sent differently. There's no runtime change to test. The thing to pin down is that each mode constant keeps its current value, because a reordering would silently swap the empty and error states.